The watermark settings screen crashes for a user who has never chosen a logo or a signature image. It crashes as soon as the screen opens, and again when the watermark size bar is moved. The same happens on the other settings screens that size the stamp from these images. A new user should be able to open these screens and adjust the size without choosing any image first. When neither image exists, the screen should behave as its own comments describe: the logo sets the size when present, otherwise the signature does, and with neither the stamp takes no space.

In CASOP_SettingNewActivity the stamp size is chosen in two places: once when the screen is set up and once in the size bar's change listener. Each place builds a File straight from sharePreferenceUtils.getString for selected_Logo_Image, then for selected_Signature_Image, with null as the default, and asks whether it exists. When a key was never written, getString returns null and the File constructor throws a NullPointerException before exists() runs. So the check that is meant to fall through to the signature, or to nothing, never gets to run.

The smallest fix is to pass an empty string as the default in those four existence checks. new File("") is valid and its exists() returns false. A missing preference then takes the same path as a stored path whose file has been deleted: the logo branch is skipped, the signature is tried next, and with neither the code moves on as the comment intends. I could wrap each call in a null or TextUtils.isEmpty guard instead. That would add branching at four sites, while the existence check already covers the empty case. I leave the getBitmap calls inside each branch with their null default, because they only run after exists() has returned true, so the key holds a real path at that point.

Edge cases: a logo path that points to a missing file has to fall back to the signature. If both files exist, the logo still wins. An empty string stored on purpose has to act like "unset". In the listener the width and height are first set from convertDpIntoPx and then replaced only when an image exists. I don't change that, so with no images the dp size should stay as it is. The same null-default File pattern appears in SettingsFragment and CASOP_SettingActivity, and those need the same treatment. In SettingsFragment the signature bitmap is still decoded with a null default, and its comment says it is null when the file is missing; that call is not given to File, so it can stay. Other readers of these two keys in the project probably need a look too.

A test should start from empty preferences, open the screen, and check that it does not crash. It should then move the size bar and check again. Then it should store only a signature and confirm that the size follows the signature width times the percent, divided by 100 and then by 2. Finally it should store both images and confirm that the logo sets the size.